When the downloaded config file's content can't be decoded into a config, the home page still tries to log and store it. It may keep a half-parsed config or fail on a null. Such content should be ignored, and the app should keep using its stored config, just as after a failed download.

Today the download callback reads the file, hands it to readRealContentSaceToLocal and then calls json.toString() and saves the result under "appconfig". That helper catches any parsing exception, logs it and still returns json. So the caller gets back whatever state json had when the exception hit. If it is null, the toString() call throws on the background thread and no config is applied. If it was already assigned before a later step failed, a partly processed config gets written over the good stored one.

I'll clear json in the catch block, so a failure always shows up as null. In the caller, a null result then posts initConfig(false) to MeCleanerApplication's handler and returns before anything is stored. The code comment treats this as the failed-download path, though I still need to check that initConfig(false) is really what that path runs. The bad content must not move the throttle window in isGetCompareRule, because its start is set only after a successful store. A test should feed undecodable content and check three things: "appconfig" is left as it was, no exception escapes, and the stored config is applied.